The touch listener for the exchange-code dialog's confirm button carries its own private routine for turning an asset PNG into a background drawable, and repeats the same open-the-asset-then-decode sequence in every touch branch. The dialog package already has shared view helpers for loading asset images, so this listener is an odd one out that duplicates logic and has to be kept in sync separately. I'd like it to use the common asset-loading path. The button's pressed and normal images, and the way a failed load is tolerated, must not change.

Today `ExchangeCodeTouchListener.onTouch` swaps the background of `btnConnectYes` depending on the motion event. On `ACTION_DOWN` it loads "unicom_base/exchanageCode_click.png". On `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_UP` and the `default` branch it loads "unicom_base/exchanageCode.png". Each load gets the context through `PExchangeCodeDialog.getContext(exchangeCode)`, calls `getAssets().open(...)`, and passes the stream to a private static `readDrawable`. That method decodes the stream with `BitmapDrawable.createFromStream` and closes it in a `finally`. Every call sits in its own try/catch that prints the stack trace.

The problem is duplication, not wrong behaviour. The four call sites repeat the same three-step chain. The listener also keeps its own decode-and-close helper, which is exactly the job of the shared asset helper in `SdkViews`. As far as I can tell, that helper is already used elsewhere in the dialog code, and this class compiles against it with no other file touched. So I will call `SdkViews.asset(context, path, name)` at each site, passing the same asset path and the same drawable name as now, and delete `readDrawable`. Once that is done, the `BitmapDrawable`, `Drawable`, `IOException` and `InputStream` imports are unused and should go.

I could keep `readDrawable` and just fold the `getAssets().open` chain into it. That would still leave a second copy of the loading logic living only in this class. Routing through the shared helper means any later fix to how assets are decoded or closed lands in one place. I am leaving the per-branch try/catch blocks as they are. They keep failure handling local: a missing or undecodable asset prints a trace and the touch handling carries on, the same as now. The fall-through structure of the switch, including whatever sits between the `ACTION_UP` branch and `default`, is not something I am changing.

One thing needs a look in `SdkViews.asset` itself: whether it closes the asset stream on both success and failure, as `readDrawable` does with its `finally`. If it does not, swapping it in would leak a stream on every touch event. I should also check whether it throws or returns null on failure. If it throws, the existing catches handle it. If it returns null, `setBackgroundDrawable(null)` would clear the background rather than leave the previous image. That would be a small visible difference worth knowing about.

A test should pin down that a down event sets the clicked image and that move, cancel, up and other actions set the normal image. It should also check that a missing asset does not crash the listener, and ideally that the asset stream is closed after each load.